The class that holds a recorder's live frame-rate sample is called ConfigHolder2. The name says nothing about what it holds, and the doc on the base frame recorder points readers at it. It should carry a name that says it is the live frame-rate sample, so the recorder's API and its docs can be read without looking up the class.

The base recorder keeps a `config` field of type ConfigHolder2, accepts it through `setConfig`, and copies it into a local `holder` each time a frame is counted. Once at least 1000 ms of counted frames have built up, it calls `update` on that holder with the uptime and with `secondFrames * 1000f / secondMs`. The class itself is documented as a live sample that a frame recorder keeps up to date with the frame rate of the last whole second, and it is polled by MonitorHandler. So the type's behaviour is sound, and the problem is only its name. I am renaming the class to FrameRateSample rather than just adding doc comments, because the class doc already explains it and the name is what appears at every use site.

In this file, the class-doc link, the field type, the `setConfig` parameter and the local variable all move to the new name. The `config`/`setConfig`/`holder` names stay as they are, so callers that only pass an instance keep working. Every other reference also has to change, including the test that builds a sample and hands it to a FrameRecorder, and probably MonitorHandler. The existing test still pins the behaviour: the live sample gets the frame rate once a second of counted frames has passed.